The cave song check runs on every player tick on both the client and the server. The client can roll and start a cave song of its own, separate from the one the server starts. Only the server should decide when the cave song plays, so the client never plays one on its own.

Right now CavedwellingProcedure.onPlayerTick filters only on event.phase == END. That stops the check from running twice per tick, but the event fires on both logical sides. So the client copy of the player also reaches execute, rolls its own chance and can start a local cave song. I'll add a side check on the player's level: the level's m_5776_() call, which I take to mean "is client side", so that only the server goes on to execute. The song flag and timers then come only from the server. I'm not trying to stop the client in some other way inside execute, because an early guard at the event entry is simpler and matches how the night and difficulty handlers are being fixed.

A test should keep the player deep under a roof, hurt and hungry, for a long stretch of ticks. It should assert that no "local sound" line ever appears and that the server's cavesso sound still starts. The healed-player timer behaviour should stay the same.